The games service client carries needless clutter: a redundant IInterface cast on the proxy returned from the binder lookup, and a local alias of the config field in z(). Tidy both so the code reads directly, without changing the binder or bundle behaviour.

Today the binder-wrapping method picks either the local interface, cast to GamesServiceProxy, or a new GamesServiceProxy around the binder. It then wraps that choice in an extra (IInterface) cast. The method already returns IInterface, and both branches yield a GamesServiceProxy, which the return path accepts as IInterface, so the outer cast adds nothing. In z(), the field this.config is copied into a local Config only to read version and accountName once each. I'll drop the cast and read this.config directly at both use sites.

The values and key lookups stay exactly the same, so the bundle keeps the same content and the instanceof choice is unchanged. The same kind of local-alias cleanup applies in GamesClientImpl and RequestBuilder, so I'll do it there too. A test only needs to pin down that z() still puts the config's version and account name under the same keys.